Two problems in the real-time playback screen. First, the press-and-hold control handler treats every touch event that is not a press as if it had a known meaning. A cancelled gesture never sends the "stop" action, so the camera can keep moving. Other event types still fall through and send a command. Second, after the screen is destroyed, an already-scheduled RTMP heartbeat can still fire. Both should stop cleanly.

In the touch listener, ACTION_DOWN sets the action and didClientClick, and ACTION_UP sets action = 1 and clears didClientClick. Any other event, including ACTION_CANCEL and ACTION_MOVE, falls through with whatever action was initialised. The handler then goes on to read playRootRL.getCurrentVideoInfoBean() and presumably sends a control command. If a parent intercepts the gesture or the view loses the touch, the app gets CANCEL instead of UP, so the stop action is probably never sent. I'll treat CANCEL the same as UP. For every other action I'll return false early, so move events stop producing extra commands.

For the heartbeat, startRtmpHeartBeat posts with a fresh new Handler() every time. In onDestroy I null out rtmpHeartBeatRunnable, but a post already queued still holds the runnable. It fires once more after destroy, but that run does not reschedule itself. Keeping one Handler as a field, created on the main thread along with the activity, lets me call removeCallbacks before nulling the field.

Tests should pin down two things. A CANCEL event must send the same stop action as UP. A MOVE event must send nothing. After destroy, advancing the main looper past the two-minute delay must send no heartbeat.